The M3U8 module test that taps a paused lesson row to resume it, then taps again to pause, is flaky. Once the lesson resumes, its playlist fetch can go on to download segments. If the lesson finishes before the second tap, the assertions about pause and resume fail at random. The test should hold that lesson unfinished until "stop all", so it gives the same result on every run.

Tapping the "课时1002" row makes M3U8DownloadTask run and starts the lesson's playlist fetch on M3U8InfoManger's executor. From there, segments can arrive from the stub server while the test is still checking isRunning and tapping the row a second time. If enough of them land, the lesson completes and the row no longer toggles as the test expects. Later, after stop all, the test already waits for the playlist fetches with awaitPlaylistFetches, because those fetches write to the lesson's folder before it is deleted.

I don't want to change production code or the stub server's timing only for this test. Instead, I'll reach the private "executor" field of M3U8InfoManger by reflection and, before the first tap, put a task on it that blocks on a CountDownLatch. This relies on the executor running tasks one at a time, so everything queued behind the blocker waits. That is probably true, but I still need to confirm it. I'll count the latch down right after the stop-all assertions and before awaitPlaylistFetches, so the queued fetches drain and the delete still happens after them. An interrupt while the blocker waits is just ignored.